In SchoolPickerDialog, the scroll listener callbacks use meaningless parameter names such as i, i1 and i2, so the paging logic in onScrollStateChanged is hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The dialog implements the list scroll listener, and its two callbacks declare their parameters as i, i1 and i2. onScrollStateChanged holds the paging logic: it returns early when schoolAdapter is null or empty, and otherwise probably decides whether to request the next page. With a parameter called i, any code that reads the scroll state looks like a loop index and is easy to misread. onScroll has an empty body, but its three ints are just as opaque to anyone who later fills it in.

I rename them to match the framework's own names: scrollState for the state callback, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Java binds parameters by position, so the overrides stay valid and nothing calls them differently. If the body of onScrollStateChanged uses i, every such use has to be renamed too, or the file won't compile. No behaviour changes, so beyond a compile check, existing paging tests only need to keep passing.